AppContextProvider and SceneNavigator are imported from many different packages across the codebase: context, core, usecase, executor, session, scene, prefs and others. Each of the two types should come from one canonical package everywhere, so that injectors and factories resolve the same type and the build stays consistent.

This product view-model injector builds a ProductMOViewModel on each get() and fills it from injected providers. It imports AppContextProvider from context and SceneNavigator from scene. Other injectors, factories and activities pull the same two names from core, contexts, usecase, executor, app.dispatch, app.request, session, preference, prefs, status, app.navigation and app.session. The types are meant to be shared across all these classes, so the scattered package paths are probably what breaks or risks the build. I am consolidating on appcontext.AppContextProvider and navigation.SceneNavigator and repointing every import, this file included. Changing the imports is enough here, because nothing else in the file needs to move.

Other importers across the project still need a look to make sure no stale package path is left. Any old packages that still declare these types should probably be removed, so a wrong import fails at compile time and is not silently resolved. The real test is that the whole project compiles. The injectors should also still hand back view models with the navigator and context provider set.